On the device testing screen, a failed network speed test crashes the app. If the upload or download test hits a network error, such as no connection, a server failure or a timeout, the failure goes unhandled and the app is taken down. A failed test should leave the screen intact and only record the failure.

In DeviceTestingViewModel, the upload test creates a file, flatMaps it into webServer.testUploadNetSpeed, and subscribes with only an onNext lambda. That lambda posts uploadSpeed and netIp. downloadTest does the same with webServer.downloadFile and posts downloadSpeed when progressModel.isComplete. Neither subscription has an error consumer. In RxJava, a subscribe call without one routes any onError to the global error handler. That handler receives it wrapped in OnErrorNotImplementedException and passes it to the thread's uncaught exception handler, which crashes the app. Network calls fail regularly, so this is the likely source of the crashes.

The smallest fix is to pass a second lambda to both subscribe calls that prints the stack trace. I am not adding onErrorResumeNext or posting a failure value, because nothing in this class shows a LiveData for error state. Adding one would also need UI changes. After an error no speed is posted, so the UI keeps whatever it showed before. AutoDispose behaviour is unchanged. A test should feed each web server call a failing observable and check that nothing crashes and no speed is posted.